Ad-request parse reporting covers mixed (sorted) requests, but a plain single feed-ad request produces no comparable "ad_req_parse" record. Ads that are discarded after parsing, whether filtered out or carrying invalid data, also leave no per-ad trace. Analytics can therefore not compare success rates or loaded-ad counts between single and mixed requests, and cannot see why parsed ads go missing. Single feed-ad requests should report their parse outcome in the same shape as mixed ones, marked as non-mixed. Each dropped ad should be reported with its reason and with whether size filtering was active.

Right now the reporting utilities offer reportMixSortParse for mixed requests and reportParseDetail, which records a per-ad parse detail along with an isMixRequest flag. For a single feed-ad request nothing produces an "ad_req_parse" event. When the parsing path throws an ad away, nothing says whether a filter removed it or its data was bad. Dashboards built on the mixed event therefore have no counterpart for single requests, and dropped ads cannot be seen at all.

For the request-level event I'm adding a method alongside the mixed one that builds the same ReportCallback. It carries the request id from the BaseRequest2, the StatInfo JSON, reqResultParseTime, totalTime, acceptOptionAd from statInfo.sampled, the original and loaded ad counts, loadedAdList, and isMixRequest set to false. The result code follows the mixed convention. Error 0 together with a non-null loaded UniqueAd counts as success, with code 0 and message "success". Anything else is 3000 with the caller's message. The AdRequestInfo may be null, so posId falls back to an empty string, and it is still wrapped as a one-element array string so posIds keeps the same format as the mixed event. A null message becomes an empty string. I'm keeping this separate from reportMixSortParse instead of adding a flag to it, because the inputs differ: there is a single pos id and a single UniqueAd rather than a list.

For dropped ads I'm following the shape of reportParseDetail: it runs on BackgroundExecutor2, attaches the ad info and posIndex when the ad is non-null, and reports "ad_parse_detail". The difference is that it records filterBySize instead of isMixRequest. Codes 4001 (filtered) and 4002 (invalid data) come from the callers. I'm not adding a check that enforces them.

Elsewhere, the single-request load path and the size/validity filters need to call these methods. Those call sites live in other files and still need a look. A test should cover these cases: success only when the error is 0 and the ad is non-null; error 0 with a null ad maps to 3000; a null requestInfo gives "[]"-style posIds containing an empty id; isMixRequest is false; and a dropped report with a null ad still sends filterBySize without touching the track info.